On the appointment info screen, tapping the button that opens the time-selection dialog already submits the appointment as passed, before the user picks a date and period or presses confirm. The server result is then ignored: even when the status change fails, the screen closes and tells the caller it succeeded. Separately, chosen dates are rounded to UTC days, so for users away from UTC the booked slot and the greyed-out periods can fall on the wrong calendar day. Submission should happen only on confirm, a failure should leave the screen open with the registration not passed, and day boundaries should follow the user's local date.

Right now the click case that builds and shows mDialog also sets mRegInfo to STATUS_PASS, generates a token, copies mStartTime and mEndTime into the registration as seconds, stamps the operate time and calls changeRegistrationStatus. At that point the user has only opened the picker, so mStartTime and mEndTime are whatever they held before, possibly nothing meaningful. The btn_confirm case repeats most of that work with the times the user actually picked, though it never generates a token. So one appointment can produce two status requests, and the first one carries stale times.

The response handler makes this worse. onChangeRegistrationStatus dismisses the progress dialog, checks ErrorCode.isResultSuccess with an empty body, and then always builds the RESULT_OK intent with the registration ID and finishes. The caller cannot tell a failure from a success, and the local mRegInfo stays marked as passed. My plan is to delete the submission from the dialog-opening case entirely and move the token generation into btn_confirm, so confirm becomes the single place that fills in the registration and sends it. Whether btn_confirm shows the normal progress dialog before sending still needs a look, since the handler dismisses one.

In the handler, on failure I reset mRegInfo to STATUS_NONE and return, so the screen stays open and the user can try again. The confirm branch sets the status to passed before the request goes out, and if I don't undo that, a retry or any later read of mRegInfo sees a pass the server never recorded. On success I dismiss mDialog if it exists, because it is still showing over the screen when confirm is pressed, and then send RESULT_OK as before. I prefer rolling the status back over building a copy of the registration and setting the status only after success, because the rest of the screen already works directly on mRegInfo and a copy would have to be kept in sync.

The day-base problem sits in updatePrbEnableStatus and in the code that computes mStartTime and mEndTime. Both do getTimeMillis() / ONE_DAY_MILLIS * ONE_DAY_MILLIS, which floors to a UTC day. For a user ahead of UTC, a date button whose time falls in the early local morning lands on the previous UTC day, so the periods get checked against, and booked for, the wrong date. Both places need the same base, so I'll put the calculation in one small helper that adds TimeZone.getDefault().getOffset(timeMillis) before flooring, and call it from both. Passing the instant into getOffset, rather than using the raw offset, makes daylight saving apply for that date. The comment above the first use needs updating to mention the shift; the worked example with 1,700,000,000,000 still shows the flooring step.

The edge cases I care about are a button time within the zone offset of local midnight, on either side, a date that crosses a daylight saving change, and UTC itself, where the helper has to give the same answer as the old expression. I also want to be sure both callers get the same base so the enabled periods and the saved slot agree.

Tests should check that opening the dialog sends no status request, and that confirm sends exactly one, with a token and times in seconds. A failed result should leave the activity open with mRegInfo back at STATUS_NONE; a successful one should dismiss the dialog and return RESULT_OK with the registration ID. For the day base, running with a non-UTC default zone and a button time near local midnight should pin the chosen date to the local calendar day.